Turning on storage encryption currently makes every stored value fail: writes and reads throw because the security module is treated as absent, so nothing gets saved. When the security module is present and encryption is enabled, stored values should be encrypted on write and decrypted on read, using the module's key for the instance's app. Values must round-trip transparently to callers. A value the module cannot decrypt should surface as a clear cryptography failure rather than bad data.

Right now both encryptValueIfRequired and decryptValueIfRequired return the value untouched when storage encryption is off. When it is on, they unconditionally throw SecurityModuleMissingException. That made sense while SecurityHandler was only a marker interface that core checked for presence. Now the handler needs real operations, encryptStoredValue and decryptStoredValue taking the context, an app id and the value, so core can hand the cryptography over to the module.

Rather than have each call site fetch the handler, null-check it and wrap its errors, I'll route everything through a single SecurityManager.withModule helper. It throws SecurityModuleMissingException when no handler loads. It turns any Throwable from the module into CryptographyFailedException. The storage functions then become one-liners passing sdkInstance.instanceMeta.instanceId as the app id. Both functions need CryptographyFailedException added to their @Throws. The same helper serves the request-body encryption in the network interceptor. That's why the interface also gains encryptRequestBody. Callers that catch only the missing-module exception probably need a look so the new failure is handled too.

The edge cases are two: the module being absent, which still throws the missing-module exception, and ciphertext the module rejects, such as plain text read back, which must surface as CryptographyFailedException. The old test asserting that encrypted storage saves nothing no longer holds. Its replacement should save a device attribute and read back the plain value. It should query the raw column and check the stored value differs from the plain value. Finally, decrypting a non-ciphertext string should throw CryptographyFailedException.